When the carpool publish page loads the saved trip for a trip type that has no saved trip yet, the server answers with status 0. The loading dialog then never closes, and the user is stuck behind a spinner. Any reply should close it.

Today the dataLoaded callback calls dialog.dismiss() only inside the branch where status equals "1". A reply with any other status skips the dismiss, and so does an empty body. A trip type with no saved trip gets status 0, so the page freezes behind the loading dialog even though nothing went wrong. I want the dialog closed as soon as the server replies. So I am moving dismiss() to the top of the callback, before the empty check and the JSON parsing. That also covers the case where getString or getJSONObject throws a JSONException. I am not adding a dismiss to each branch, because that keeps the same gap open for every new branch.

Empty bodies are still ignored. They now close the dialog too, so I am updating the comment to say so. Whether network failures reach another callback that also dismisses still needs a look. A test should check that status 0, status 1, and an empty body each leave the dialog closed.